The setters in NewDiZhiList and the other model beans take generic parameter names such as `str`, `num`, `list` and `f`. That makes the signatures uninformative in IDE hints and generated docs. Each setter parameter should be named after the field it assigns, with no change in behaviour.

Every setter in NewDiZhiList (setAddress, setAid, setId, setMappint, setName, setPhone, setPoiname, setStreet) takes a parameter called `str` and assigns it straight to the matching field. Nothing else happens. The name reflects the type, not the meaning, so a caller reading a signature or tooltip cannot tell what is expected. The fix is to rename each parameter to the field name and keep the `this.` qualifier in the assignment, since the new name shadows the field. Dropping the qualifier would make each assignment a self-assignment.

This is a pure rename. Java callers bind by position, so call sites, serialization and the Serializable contract are unaffected. I apply the same convention to the sibling beans. Where a field is capitalized, such as PicBack or LeftLeg, I use a lowerCamel parameter name, though setResults keeps `strArr`. A test only needs to confirm that each setter still stores its value and that the getter returns it.